In OldWaveSynth, the fixed-point filter amplitude for each of the four voices is computed with a hard-coded 256 where the filter table's row count belongs. This only works while TABLE_SIZE happens to be 256. If the table size ever changes, the filter row index could go past the table or cover only part of it, and nothing would warn us. The filter amplitude scaling should follow the actual table size, so that the filter response stays correct and in bounds whatever TABLE_SIZE is.

Each voice clamps its float filter amplitude with FastMath.range to between 0 and 0.99. It then builds fp_filterAmp1 through fp_filterAmp4 as 256 times that amplitude times 32767. The nearby comment says the result, shifted right by 15, becomes a row index. Clamping to 0.99 gives row 253, which keeps it below TABLE_SIZE. So the 256 is really meant to be the table size, but it is written as a literal in four places. Voice 3 even uses 32767f while the others use the int 32767. That difference is harmless here, because TABLE_SIZE times a float is a float expression either way.

I will replace the literal with TABLE_SIZE in all four voice blocks. I will not add a new per-voice helper or a precomputed scale field. The expression is a single line, and a matching multiply in each voice fits the style of the unrolled loop. If TABLE_SIZE is a compile-time constant, which is probably the case, the multiply folds the same as before. While it equals 256, the result is identical bit for bit. The comment's "256 * 0.99" wording is still a correct example for that value, so I can leave it.

Edge cases: with the 0.99 clamp, the highest row stays under TABLE_SIZE for any reasonable table size. The product TABLE_SIZE * 0.99 * 32767 has to fit in an int, which is fine for sizes far beyond 256. I should check that whatever reads these fixed-point values, probably in the filter lookup, also uses TABLE_SIZE and not another hard-coded 256 or a mask. A test should confirm that fp_filterAmp values are unchanged for the current TABLE_SIZE. It should also check that at the clamp limits, 0 and 0.99, the derived row index falls within 0 to TABLE_SIZE - 1.